The "My" page tests do not yet cover the "我的笔记" (my notes) and "我的收藏" (my collections) rows. We want a test confirming that, for a logged-in user, tapping each row opens the matching screen: notes opens the notes activity and collections opens the collections activity. Without it, a miswired row could go unnoticed.

MyFragmentTest already builds the "My" page through myPage() and checks that some rows route correctly. For example, the feedback row sends a user to VerificationLoginActivity when they are not logged in. Nothing yet pins the notes and collections rows. These rows are probably found by their label rather than by an id. So I'll locate the TextView with StandIn.withText for "我的笔记" and "我的收藏" and click its parent, on the assumption that the clickable row is that parent container. That ties the test to what the user actually sees and taps, which is better than coupling it to view ids that may not exist for these rows.

The user has to be logged in, or the rows would probably divert to the login screen. So I'll set Prefer's userid to "102" before building the page. After each click I'll read the next started activity from the shadow of main and assert its class: MyNoteActivity first, then MyCollectActivity. Each assertion consumes its started intent, so the second check sees only the second click. Both classes need importing from Activity.my.